The basket screen misbehaves in several ways. When the server reports that some foods are no longer available and the user confirms, those foods are only reduced by one unit instead of being taken out of the cart. When the settings request before payment fails or returns an empty body, the send button stays disabled with no feedback, or the app crashes. Observers on the cart items can pile up when the screen is set up again. A model callback arriving after the views are gone can crash on the refresh indicator. The basket should handle all of these cleanly.

When the unavailable-items dialog is confirmed, the code walks `currentCart` by index and, for each entry whose product id matches one in `notAvailableItemsIdList`, calls `decreaseItemQuantity` once. So a food with quantity three keeps two units in the cart after the user agreed to drop it. It also changes the cart while looping over a snapshot, which is fragile. I'd rather loop over the unavailable ids, convert each to a string id, and call `decreaseItemQuantity` as long as `getProductQuantity` is above zero. That removes the food completely, works on the manager's live state, and does not depend on `currentCart` being current. I should check that `getProductQuantity` takes the same string id as `decreaseItemQuantity`. If the quantity never reached zero, the while loop would never end, so I should also confirm that it stops once the item is gone.

In the settings call before payment, `onResponse` uses `response.body().getDelivery()` directly. An error response gives a null body and a crash. `onFailure` only logs. In both paths the send button, which was probably disabled before the request, never comes back. I'll re-enable it with `enableSendButton` when the body is null. On failure I'll re-enable it and, only if the fragment is still attached according to `Utilities.isActivityRunning`, show a `check_network` toast. I need to confirm that string resource exists.

The cart observer is registered with `observe(this, ...)` in a setup path that also calls `getUserCard`. If that path runs more than once for the same fragment, each call adds another observer, so the total and adapter get refreshed several times per change. Calling `removeObservers(this)` on the same LiveData first is the smallest fix and keeps the current lifecycle owner. `onSuccessGetModel` can arrive after the view is torn down, so I'll guard `swipeRefresh` with a null check, just like the existing `cartManager` check.

Tests should pin down several cases. A cart holding several units of an unavailable food is empty of that food after confirming. A null settings body re-enables the button without crashing. A failed settings call re-enables the button and shows a toast only when the fragment is running. Repeated setup leaves exactly one active observer.